The generated model and parser classes fail to compile. Their JSON parsing methods call Jackson `JsonParser` operations that throw the checked `IOException`, but the methods neither declare nor handle it. Every model and parser in this set should build cleanly while reading JSON into flat buffers.

In this model class, `a(JsonParser, FlatBufferBuilder)` forwards straight to `ThreadQueriesParsers$GenieUserMessageFragmentParser$GenieSenderParser$MessagingActorParser.parse`. The parser classes in this set are getting `throws IOException` on `parse`, because they call `skipChildren` and similar Jackson methods that can throw it. Once `parse` declares the exception, every caller either has to handle it or declare it too. This model method does neither, so I add `throws IOException` and import `java.io.IOException`.

I could catch the exception in each model and wrap it in an unchecked one. That would hide real stream failures and create many copies of the same boilerplate. Propagating it keeps the behaviour as it is and leaves failure handling to the callers higher up.

Other files need the same change, whatever their entry point is called (`a`, `deserialize`, `parseJson`, `fromJson`). I still need to check whether any overridden base or interface signature has to declare the exception as well. The test that matters is a clean compile of the whole set.